Alliance gating on the main game screen still works on a cooldown. Players without an alliance, or with alliances still locked, are shown or passed a remaining cooldown time. The rule is now prestige, which is net worth divided by ten. The locked dialog should explain the prestige needed and reached, and the create screen should get the player's prestige. Offer buttons that go hidden only pause their animations, so they can come back in a stale state; they should stop fully. The screen also needs to keep working with the updated response, flag and transition APIs.

In the alliance click handling, the no-alliance branch builds the create screen's arguments from `getAllianceCooldown()` run through `AllianceUtils.getAllianceTime`. The locked branch formats that same time with `formatAllianceTime` into a one-button `CommonDialog`. The product rule is now prestige, not a timer, so the cooldown is the wrong input in both places. I'll take `getNetWorth().longValue()` from the `GameStateResponse` and scale it with `AllianceUtils.scaleDownByTen`. The create screen gets that value. The locked dialog gets its text from `AllianceUtils.getUnavailableMessage(getActivity(), ...)`, which should describe the prestige needed and reached. I'll update the comments in both branches so they say prestige rather than cooldown.

I'll keep the local variable name `timeInSeconds` for now and only change what it holds, so the change stays small. The name is misleading, though, and is worth a rename later. `openAllianceCreate(coins, timeInSeconds, userName)` still takes a long in that position. The receiving screen probably has to read it as prestige too, so it and the new `AllianceUtils` helpers still need a look elsewhere. A null net worth would throw on `.longValue()`. The old cooldown call had the same risk, so it is worth checking that the server always sends net worth.

The offer buttons are the second problem. Many code paths hide a button and call `pauseAnimation()` on it. These include the tutorial/hide block near the top that quiets `otoButton`, `retentionButton`, `specialOfferButton`, `piggyButton`, `progressiveRewardsButton`, `dailyQuestButton`, `paymentButton` and `themeOfferButton`. They also include the else branches of the update methods, the bonus-offer path for `paymentButton`, `updateThemeOffer`, and `hidePiggyButton`. That block already calls `stopAnimation()` on `questButton`, `dailyOfferButton`, `warIcon` and `eventsButton`, which shows the intended pattern. A paused animation can resume mid-cycle when the button becomes visible again, and it may keep its animation state alive in the meantime. Those buttons are gone or reset, not just temporarily out of view, so I'll switch every one to `stopAnimation()`. The show paths already call `setAnimating(animationsEnabled)` or `startTimer`, so restarting after a stop is covered there. Buttons that only start a timer, such as the special offer and piggy buttons, are worth checking to confirm they restart their animation when shown again.

Three more call sites follow API changes that are probably happening in other files. `updateSessionFlags` now reads `getServerState().getVersion()` into `ImperiaSeasonsApp.sFlags` instead of `getFlags()`. The type of `sFlags` and its readers should be checked so that this assignment still means what those readers expect. `startTransitionWithOffset` calls `pageTransition.setFixed(true)` in place of `setLocked(true)`. After a building hire, the model takes `setShouldShowAlertNotification(buildingHiredResponse.getShouldShowAlertNotification())` instead of copying a notifications list. Whatever reads notifications off the model needs a look so it uses the boolean.

I'm choosing to compute prestige on the client from net worth instead of adding a new prestige field to the response. That avoids a server dependency, and the divide-by-ten rule sits in one helper. Keeping the existing dialog and router signatures limits the change to the values passed through them.

Tests should cover a few things. `scaleDownByTen` should handle boundary values such as 0 and values not divisible by ten. The unavailable dialog should show the message built from scaled net worth. The create screen should receive the scaled value. Each hide path should call `stopAnimation` rather than `pauseAnimation`, and a hidden button shown again should animate from the start when animations are enabled.